BoxStSerializer, the serializer for the boxSt layout node, is almost unreadable. Its interface, descriptor type, serializer array type, and decoder and encoder calls all have short names whose meaning is unclear. Reviewing how its four optional fields are read and written means guessing what each call does. The other generated serializers in the package have the same problem. I want this class expressed in the standard kotlinx.serialization vocabulary, so a reader can check it against the library's documented contract. Field names, element order, the presence mask and the omit rules must stay exactly as they are.

Today the class implements an interface named nyl and keeps its descriptor as a q7a0. It builds that descriptor through a qh00 whose j method registers "children", "contentAlignment", "modifiers" and "propagateMinConstraints", each with true, in that order. Its child serializers are vbp values, produced either by wrapping BoxSt.childSerializers with pdm.u or by using wc4.a. Decoding goes through a qkd and a yna, using the methods d, q, j, A and x. Encoding goes through an lmi and a doa, using d, E, j, v and b. The logic is easy to follow. The names are not, and nothing ties them to the library they come from.

From the shapes, the mapping is clear enough. nyl plays the role of GeneratedSerializer and q7a0 is a SerialDescriptor. qh00 with j is a PluginGeneratedSerialDescriptor with addElement. vbp is KSerializer. pdm.u makes a serializer nullable, and wc4.a is the boolean serializer. On the decoding side, d is beginStructure, q is decodeElementIndex, j decodes a serializable element, A decodes a boolean element, and x is endStructure. On the encoding side, v is encodeBooleanElement. The b830.j returned from typeParametersSerializers is the empty serializer array.

I want to use the real kotlinx.serialization types and imports rather than adding local aliases or wrapper classes. Aliases would keep the indirection and would still leave readers unable to compare the code with the library documentation. Because the names map one-to-one, the control flow stays exactly as it is.

Several details need care. The closing call on the encoder currently takes no argument, but endStructure takes the descriptor, so I pass descriptor2. The casts to mce and vbp in the decode and encode calls become casts to KSerializer. The E() call on the composite encoder guards every optional write, and I still need to pin down its exact meaning before naming it, so I leave it alone for now. The comment above childSerializers mentions the old wrapper by name, and it should describe the nullable wrapping in the new vocabulary.

The behaviour must not move. The presence mask stays 1, 2, 4 and 8 for the four fields. The loop still stops at -1, still decodes index 3 as a boolean, and still throws UnknownFieldException for any other index. Null lists and a null contentAlignment are still written only when the encoder asks for every element, and a false propagateMinConstraints is still dropped under the same rule. The BoxSt constructor still receives the mask, then list, value, list2 and z, in that order.

The same renaming applies to the sibling serializers: ItemInfoSerializer, LocalCartSerializer with its 52 elements, and PublicProfileSubsPaginationSerializer. The lazy serializer arrays in some of them become kotlin.Lazy arrays. Each needs its own imports, and any call sites that referred to the old types need a look.

A test should pin down the following cases:
- A round trip of a BoxSt with all four fields set.
- Input containing only children and modifiers produces a mask of 5.
- A default BoxSt with null fields and a false flag serializes with those elements omitted.
- An out-of-range element index raises UnknownFieldException.
- The descriptor's serial name stays "boxSt", with four elements, all optional.